When a StoreModuleMap is passed through a Parcel (for example across an activity or a saved state), its top alert and its feed refresh-by-polling settings are lost, so they come back null on the other side. Both should survive parceling, so that screens rebuilt from a Parcel still show the alert and keep polling behaviour.

StoreModuleMap writes flags, notification, returnParams, wearables, smartStoreDetails, smartPromos and more into the Parcel in a fixed order, and the protected Parcel constructor reads them back in that same order. The topAlert and feedRefreshByPolling fields are never written or read, so after unparceling they are null. That is why data from the server is dropped whenever the object goes through a Bundle.

I'll write topAlert right after flags and feedRefreshByPolling right after returnParams, and read them at the same positions using the TopAlert and RetailFeedRefreshByPolling class loaders. Order is what matters here, since a mismatch would shift every later field. Putting them elsewhere would also work, as long as the write and read sides match exactly. I'm assuming both types implement Parcelable, which writeParcelable needs; I still need to check that. Null values are fine, because writeParcelable records a null marker. A round-trip test should parcel a StoreModuleMap with every field set, including null cases for the two new ones, then unparcel it and check that every field is equal, especially the ones written after the new fields.